The rest reminder popup refers to its layout and background images by raw integer resource IDs instead of named R references. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are reassigned at build time. The popup could then inflate the wrong view or show the wrong eye-rest picture. The popup should refer to its layout and its six position-based backgrounds by resource name, so the code stays readable and survives rebuilds.

At the moment, RestReminderPopup.createPopup inflates its content view from a bare integer, 2131493725. The background-setting code picks a drawable for positions 0 through 5, also from bare integers. Position 0 is the default image, and positions 1 to 5 each have their own picture. The existing comment says any position outside that range leaves the popup with no background. The trouble is that these constants are just whatever R happened to hold when they were written. Once resources are added or removed, they can point at a different resource or at nothing at all, and the compiler will not notice.

My fix is to swap each literal for its symbolic name. The layout becomes R.layout.rest_reminder_popup. The backgrounds become R.drawable.iv_eye_222 through iv_eye_666 for positions 1 to 5. Position 0 gets R.drawable.drawable_7f0806c2. That name is unclear, but it is the resource that ID maps to, and I'd rather not rename the asset as part of this work. The other approach would be a lookup table or getIdentifier by string. That adds a runtime failure mode and goes against what the neighbouring classes do: MessagePopupBuilder, HappyToHearActivity and GradingExamplesActivity are getting the same literal-to-R treatment. I'm keeping the if/else chain and the getDrawable calls exactly as they are, so out-of-range positions still get no background.

Before I'm done I need to confirm each name really exists in res with the expected type, and that R is imported in this package. A test should check that createPopup inflates without error, and that each position from 0 to 5 sets a non-null background. A position such as 6 should leave the background unset.